The data binding implementation classes name their DataBindingComponent constructor parameter "edef", which is unclear and tells the reader nothing. This binding and its siblings should use a descriptive parameter name so the constructors are easier to read and maintain, while behaviour stays exactly the same.

RvMonthHeaderBindingImpl has two constructors. The public one takes a DataBindingComponent called edef and forwards it, along with the result of ViewDataBinding.mapBindings with size 8, to the private one. The private one passes edef on to super together with the casts from the bindings array. The name edef is unclear. The sibling Impl classes, such as DayNews631BindingImpl, FragmentPlannerBindingImpl and ActivityColorBindingImpl, use the same name, so I am renaming it to component everywhere to keep them consistent. Doing only this file would leave the codebase mixed.

This is a pure rename of a local parameter. It must cover the parameter declarations, the mapBindings call and the super call. The casts, the binding indices, the size 8 and the localFieldCount of 0 must stay exactly as they are. A missed reference would fail to compile, so a clean build is the real check. No behavioural test is needed.